The method in MainActivity that shows the activity over the lock screen and turns the screen on takes a boolean parameter named just `b`. That name says nothing to readers or callers. The parameter should get a name that makes clear it switches the behaviour on or off. Behaviour must stay exactly as it is.

Today setScreenWakeFlags takes a single boolean called `b`. On API 27 and up it passes `b` to setShowWhenLocked and setTurnScreenOn. Below that, it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window when `b` is true and clears them otherwise. The logic is fine, but `b` tells a reader nothing, so you have to trace all three uses to see that it means "enable". I'm renaming it to `on`. That matches the intent and reads naturally in the `else if (on)` branch.

This is a pure rename of a local parameter. The method signature's type and name stay the same, so Java callers are unaffected and there is nothing else in this method to update. The related changes elsewhere probably need a quick look for the same kind of opaque names. No new test is needed beyond confirming the existing behaviour still holds on both API paths.